The global level list is downloaded off the render thread, and that same thread parses the XML and builds the scroll table straight onto the stage. Scene2d is not thread-safe, so this can crash or corrupt the menu. Building the list should happen safely on the render thread.

Inside global_list the response body is read into total on a background thread. While still on that thread, the code checks conn.getContentType() for "/xml", parses the document with XmlReader, and creates the table, labels and scroller before calling global_list_group.addActor(scroller). The render thread may be drawing the stage at that moment. Changing actors from another thread is a race, and the typical result is a concurrent modification during draw or a table that is only partly built.

My fix keeps the network read on the background thread and moves everything after it into a Gdx.app.postRunnable. The XML string and the content type become final locals, so the runnable captures plain values and does not reach back into conn once the call has returned. Running only the addActor call on the render thread would be too narrow, because the actors would still be created and laid out off it. The early return on IOException stays as it is. To check the fix, I will trigger the global list and confirm that all actors are added on the render thread and that a non-XML response still adds nothing.